The binding classes for the SDK's layouts get their layout identifiers from a separate `resources.LayoutIds` holder instead of the module's own generated resource class. The live full-module card binding is one of these, along with the chat view, track list item, video list item, about dialog and radio shimmer bindings. Each binding should inflate and bind against the SDK's real layout resources (`com.cynotix.sdk.R.layout`). That way the IDs a binding uses always match the layouts the module actually packages, and nothing depends on a parallel table that has to be kept in sync by hand.

Right now `ListitemFullModuleCardLiveBinding` imports `resources.LayoutIds` and passes `LayoutIds.listitemFullModuleCardLive` in three places: the four-argument `inflate` that takes a root and attach flag, the two-argument `inflate` that uses a null parent and `false`, and `bind(view, component)`. The `bind` cast to the binding type assumes the view came from the live card layout. So if the ID given to `inflateInternal` or `bind` is not the real layout resource, the data-binding lookup can miss or return the wrong binding. The camelCase field name here also differs from the snake_case names the other bindings used on the same holder, which is a small sign this holder is kept by hand.

I'll import `com.cynotix.sdk.R` and use `R.layout.listitem_full_module_card_live` at all three call sites. That matches the layout's file name and lets the resource compiler own the value. I prefer this to correcting entries inside `LayoutIds`, because that would keep a second source of truth. In this file an import plus the short `R.layout` form reads cleanly. Some sibling bindings use the fully qualified `com.cynotix.sdk.R.layout...` inline instead, and either form resolves to the same class.

The same swap has to happen in every binding that still refers to `LayoutIds`. After that, `resources.LayoutIds` probably has no users left, though its other references still need a check. A test should inflate the live card binding with and without a root and confirm that `bind` on the inflated view gives back a `ListitemFullModuleCardLiveBinding` without a cast failure.